The video download service calls the kalium crypto library through unclear single-letter names (`b.a`, `a.a`, `.a(...)`). Nobody can tell from them which operations run. It should use the library's descriptive API for random bytes and secret-box encryption, so the code is readable and builds against that API. Downloaded files must still be produced exactly as they are now.

Today, when a download is encrypted, the service fills a 24-byte `staticHeader` with random bytes by calling `b.a(staticHeader, staticHeader.length)` and writes it first. It then encrypts the first buffer with `new org.abstractj.kalium.a.a(key).a(staticHeader, data)`, passing the full `inBuff` when `offset == 1048576` and otherwise a copy trimmed to `offset`. I read these as `NaCl.sodium().randombytes` and `SecretBox.encrypt(nonce, message)`. The plan is to switch to those named calls and keep the arguments exactly as they are: the same key from `FoxAdhdUtils.getEncryptionKey`, the same header as nonce, and the same trimming of partial buffers, so the file layout does not change. The import moves from `b` to `NaCl`.

This has to land together with the other callers of the old names. The player's decrypt path becomes `SecretBox.decrypt`, and the pull-to-refresh calls become `onRefreshComplete` and `createListView`. Otherwise the build breaks against the renamed API. A test should pin the round trip: a buffer encrypted on the download side, with its 24-byte header written first, must decrypt correctly in the player. It should cover both a full 1 MiB chunk and a trimmed final chunk.